Two things in the home-screen jobs tests need fixing. The paging test that scrolls to the end of a list rebuilds, by hand, the same title filtering that the class already does in a static helper. The thumbnail test decides whether Picasso kept the small placeholder by comparing constant states, and that comparison depends on which drawable instance comes back. Both tests should read more simply, and the placeholder check should rest on something the image visibly shows, not on object identity.

The class already has a static `titles(List<News>)` that keeps only entries whose title is not null. That skips the ad and footer rows. Even so, the next-page test keeps its own local `titles` list. It clears and refills that list inside the `waitUntil` lambda, then compares it with `all`. I can have the lambda call the helper and check for a size of 12, then assert `titles(news)` against `all`. That way there is no shared mutable list to keep in sync. While I'm at it, I'll give the helper a short doc comment saying it drops the ad and footer rows, so readers know why it filters on null titles.

For the placeholder, the test pulls Picasso's "placeholder" field off the displayed drawable by reflection. It then compares that field's `getConstantState()` with `holder_small`'s. Whether two inflations of the same resource share a constant state depends on framework caching and on whether something mutated the drawable, so the check is fragile. I'd rather compare intrinsic width and height, packed as `List.of` pairs so a failure prints both numbers.

A size match is weaker than identity. It passes as long as the placeholder has the dimensions of `holder_small`, which is what "kept what the view showed" means in practice. Probably no other placeholder in the layout shares exactly those dimensions, but that's worth a quick look. The other assertions stay as they are: the 64-pixel bitmap width, the offset=10 request path, and the footer-only-at-the-end check.